The signature verification in the boss voucher file utility is hard to read and review because names don't match what they hold. A byte array read from the signed-value entry is called a logo digest. The header bytes that get verified are called a metadata digest. The fields of the parsed v1 and v4 signature structures have names like checksum, proof, salt, nonce, mac and payload, when they actually hold the data hash, the signer certificate and the signature bytes. Rename these so each describes its contents, with verification behaviour exactly as it is now.

Right now, verification reads the signed-value entry from the zip into a variable named logoDigest and hands it to a SignatureVerifier as signatureData. It checks the reference hashes and digests the signature XML into hashValue. Then it branches on version. For v4 it parses a TaggedBlock and compares hashValue against block.header.checksum. It takes the certificate from block.salt, treats the encoded header as the signed bytes, and takes the signature from block.mac. For v1 it does the same with an Envelope, using envelope.block.proof, envelope.block.nonce and envelope.payload. In both cases a 64-byte signature is turned from plain r||s into ASN.1 before CryptoHelper.verifyCms is called. The logic is fine. The names are the problem: a reader would think salt and nonce are random values, not the signer's certificate.

I'll rename the fields on the structure classes themselves rather than just adding local comments or aliases here. Other callers that parse these structures get the same clarity, and the meaning lives in one place. The data hash becomes dataHash, the certificate becomes cert, and the signature bytes become signature, in both TaggedBlock (and its header) and Envelope (and its inner block). Using the same names across v1 and v4 also makes the two branches read as parallel. Locally, logoDigest becomes signedValue and metadataDigest becomes signedBytes. The header's encoding is what the signature covers, not a digest.

None of this should change control flow, ASN.1 field order or tagging. Only the Java field names change, so the parsing code in those classes has to keep reading the same positions and types. Any other users of checksum, proof, salt, nonce, mac or payload across the project need updating in the same change, or the build breaks. The "incorrect hash value", "certificate not found" and "unknown version" messages and the 64-byte conversion stay as they are.

For tests, I want existing valid v1 and v4 signed files to still verify as true. A file whose recorded data hash doesn't match should still throw "incorrect hash value". Ideally there is one case with a 64-byte raw signature, to confirm that path still reaches verifyCms with the header encoding as the signed bytes.